The payment fragment's WebView bridge and its handler use bare numbers for message types (4103, 4105, 4106) and for payment channel ids (11, 54, 53, 14, 58, 59). The pay activity does the same for its default and dispatched pay codes. Nobody can tell which channel a number means, and the two places can drift apart. Both should refer to channels and message kinds by name, with behaviour unchanged.

Right now the JS bridge parses channelId with Integer.parseInt. If the id is one of 11, 54, 53, 14, 58 or 59, it posts a Message with what=4103, arg1 set to the id and obj set to the order. paysuccess sends an empty 4106, and toast sends 4105 carrying the text. handleMessage branches on those same three numbers: it calls payHost.startPay, activity.toast or payHost.onPaySuccess. The sender and the receiver only match because the same literals are typed twice. The channel list is also hard to check against PayActivity, which has its own 53, 11, 59 and 44.

I'll swap each literal for a named constant. The message codes become NATIVE_PAY, NATIVE_TOAST and NATIVE_PAY_RESULT. The channels become PAY_ALIPAY, PAY_BANKS, PAY_WECHAT, PAY_QQ, PAY_WX_MINI and PAY_WX_H5, reused in PayActivity along with PAY_PLATFORM_COIN. Using shared constants rather than an enum keeps Message.what, arg1 and the `when` branches as plain ints. It also leaves the parseInt path alone. Every constant has to keep exactly its old value: PAY_BANKS=54, PAY_QQ=14, PAY_WX_MINI=58, and so on. One wrong number would silently send a channel to the failure path. Where the constants are declared still needs a look to make sure both files import the same ones. A test should check each channel id and message code against its old number, and check that an unlisted channel still does not post a pay message.